Points of sale (`Pos`) can't be shown in the shared recycler-view fragment base because they don't match the item contract it expects. Make them usable there, the same way recent address searches are, so lists of nearby points of sale can reuse that base.

`Pos` is a Parcelable data class that extends `BaseGoogleMapObject`. It does not implement `AbstractRecyclerViewFragment.RecyclerItemEntity`, so any list built on that base can't hold it. `HistorySearches` is being made to implement the interface too, and its contents check is plain data-class equality. I'll do the same for `Pos`: add the interface to the supertypes and implement `contentsTheSame(newItem)` as `this == newItem`. A data class already compares every field in its primary constructor, which is the right test for whether a row needs redrawing. Properties declared in the body, such as the `id` and `posName` getters, aren't compared. That's fine because they're derived from constructor fields.

`status` is a mutable `var`. If the same instance is changed in place and passed back, the equality check will say nothing changed, so new lists should carry copies. The generic `T` parameter means the compiler won't stop a different type from being compared. Equality returns false in that case, which is acceptable. A test should pin down that `contentsTheSame` is true for equal copies, false when `status` or `name` differs, and false against an object of another type.